The language picker code misspells its recent-language variables: "langugaeHistory" and "langugaeHistorys" in the fragment that builds the language lists, and the "langugaes" parameter of the view model's addData. These misspellings make the code harder to read and search, and the plural form reads badly. I want these names spelled correctly and consistently across both files, with no change in behaviour. The offline filtering, the recording-language filtering and the removal of language 248 outside Uyghur mode must all work exactly as they do now.

The fragment builds two lists. The first is the selectable languages, taken from the offline list, the AI recording list, or the normal list. The second is the recent-language history returned by getHistoryData(getContext(), isChine). That history is held in a local called langugaeHistory. Temporary filtered copies are called langugaeHistorys, and one exists in each of the offline and recording branches. In the view model, addData takes a parameter called langugaes, sorts it with LanguageComparator inside a try/catch, then appends it to mList and to the adapter.

Nothing here is broken at runtime. The problem is only the misspelled identifiers. Anyone searching for "languageHistory" or "languages" misses these spots, and the odd plural "Historys" invites the next person to copy the mistake. So the fix is a rename: langugaeHistory becomes languageHistory, langugaeHistorys becomes languageHistories, and langugaes becomes languages.

I could also tidy the surrounding logic, for example by pulling the two "keep only history entries present in list X" loops into a helper. I am deliberately not doing that. The two loops differ in a way that matters. The offline loop walks languageList and keeps history entries in offline-list order, as its comment describes with the [26, 117] example. The recording loop walks the history and keeps history order, checking membership through list1. Merging them would change ordering, and this should stay a rename with no change in behaviour.

Every use must be renamed together, or the file will not compile. In the fragment that means the declaration, the null checks in both branches, the nested loop in the offline branch, and the loop in the non-Uyghur branch that removes language 248 and then breaks. It also covers the reassignments after each filter and the final hand-off into historyNew before addHistoryData. Both temporary lists are declared inside their own if-blocks, so giving both the same new name causes no clash. The addData parameter is local to that method, so callers do not change. I should still run a project-wide search for the old spellings in case other files use them.

No new test is needed for behaviour that does not change. Existing coverage, if there is any, should still show three things. Offline history is filtered to the offline list in that list's order. Language 248 is dropped from the online history when not in Uyghur mode. A null history gives an empty historyNew rather than null. Compiling cleanly is the main check here.